Java callers in the project cannot cleanly reach AdUtils' companion members. They should be able to call `AdUtils.getAdRequest()` statically and fetch the rewarded ad content from Java. The behaviour must stay the same: a fresh AdRequest on every call, and null rewarded content for subscribers or when ads are disabled.

Today `adRequest` and `rewardedAd` are Kotlin properties on the companion object. Java sees them only as `AdUtils.Companion.getAdRequest()` and `getRewardedAd()`. Java code now calls into the ad layer, so I want an explicit `getAdRequest()` marked `@JvmStatic` on the class, plus a `getRewardedAd()` function. A property getter with the same JVM signature would clash with these functions, so I rename the getters with `@get:JvmName("adRequest")` and `@get:JvmName("rewardedAd")`. Kotlin call sites keep using the properties unchanged. `@JvmStatic` on the property alone might also do, but explicit functions give Java a fixed name to call. `getRewardedAd` is not static, so Java still reaches it through `Companion`.

In `analysisAdRequestTimes` the map's value type tightens from `Any?` to `Any`. That probably matches the signature `AnalyseUtils.onEventObject` now expects, which still needs a look. The only value put there is the non-null `1`, so nothing is lost. Tests should pin down three things. Java can call `AdUtils.getAdRequest()`. Each call returns a distinct AdRequest. Rewarded content stays null for subscribers and when ads are disabled.